The row content lambda declares the typography key as a `LocalKey`, a type that does not match what `TypographyKeys.LOCAL` really is: a Compose composition local. The variable should use the real Compose runtime type, so the code reads correctly and type-checks against the actual API.

In `RowContentLambda`, the kindergarten row builds a name text and a role label. It reads `TypographyKeys.LOCAL` into a local variable of type `LocalKey`, then passes it to `composer.consume` twice, once for `titleSmall` and once for `bodySmall`. `LocalKey` is an unclear placeholder-like type. The value is probably a `ProvidableCompositionLocal` from the Compose runtime, and `consume` expects a composition local. Declaring the variable with the real type removes the mismatch without changing behavior. The two lookups still resolve the same `Typography` styles.

Other files need the same fix. `DtoFactory`, `StaffScreenComponents` and `ScreenContentLambda` declare composition locals the same way, and `ScreenSectionLambda` moves its state holders to `State`. Each file needs the `androidx.compose.runtime.ProvidableCompositionLocal` import added. Any remaining `LocalKey` uses should still be checked. A test only needs to confirm that the code compiles and the row renders with the expected typography.